Code that reads cached API responses reaches the response-cache DAO in many different ways. ListBlockCreator calls `repository.database().cachedResponseDao()`, while other callers use `responseCacheDao()`, `cacheDao()`, `cachedResponses()` or `responseDao()`. I want one consistent way to reach the cache DAO everywhere, so the offline fallback code is uniform and easier to maintain.

In ListBlockCreator there are two fallback flows. One is for GET, which uses body key 0. The other is for POST, which uses `bodyHash`. Both call `repository.database().cachedResponseDao().observe(url, key, appEidPid)`. The results are then de-duplicated, `response` is pulled out and mapped to the row type with Jackson. The behaviour is fine. The issue is that the accessor is spelled differently here than in the other handlers and fragments. Since everything is moving to one entry point, `database.getDao()`, this file should use it too. I will switch both call sites to `repository.database.getDao().observe(...)` and leave everything else alone.

The `url`, key and `appEidPid` arguments stay the same, so the lookup semantics should not change. I still need to check that `database` is a property here, since it used to be called as `database()`. I also need to check that the DAO returned by `getDao()` exposes `observe` with the same signature and an entity that has a `response` field. A test should confirm that when the network fails, the cached row for url/0 (GET) and url/bodyHash (POST) is still emitted. It should also confirm that null is emitted when nothing is cached.